The Hilt base class for ForgetPinActivity is written against types and members whose names are unclear: a package-level `o` with types such as `setDrawable` and `getGapSize`, and fields like `AddFragmentNavigator$attachClearViewModel$1`. That makes it hard to see what the component manager is. It also hides how the default ViewModel factory is put together, so the class is hard to review or change safely. It should instead read as an ordinary Hilt activity base, typed with the Hilt library's own classes. It should keep the same lazy, once-only component manager and the same default-factory behaviour, matching the sibling activity bases.

Today `Hilt_ForgetPinActivity` implements `getGapSize` and holds a volatile `setDrawable` created lazily under `componentManagerLock` with double-checked locking. `createComponentManager()` returns `new setDrawable(this)`. `getDefaultViewModelProviderFactory()` takes the inherited default factory and looks up `setVariablePadding._1_2` through `unscheduleDrawable`. It pulls a holder from `getHiltInternalFactoryFactory()` and wraps two of that holder's fields together with the default factory in a `setConstantSize`. The names say nothing about intent. The structure, though, matches an activity component manager, the generated-component-manager-holder interface and Hilt's activity ViewModel factory setup. I am making the same move in the Charity, GXSLanding and Dashboard bases, so this class should end up consistent with them.

I will implement `GeneratedComponentManagerHolder` and type the field, `componentManager()` and `createComponentManager()` as `ActivityComponentManager`. I will keep the volatile field, the lock and the null checks untouched. Here `componentManager()` is the final override itself and returns the narrower `ActivityComponentManager`. That is legal and keeps callers from having to cast, whereas the siblings return `GeneratedComponentManager` and delegate to a separate final accessor. For the factory, I could rebuild the three-argument wrapper by hand using Hilt's internal types. I prefer `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`, because it keeps the lookup and wrapping inside the library and still passes the inherited factory through.

Any subclass that overrides `createComponentManager()`, and any code that uses the `setDrawable` type returned from here, needs a look, since the return type changes. I also need to confirm that the activity's entry point is still reachable through `getActivityFactory`. A test should check two things. First, a Hilt-annotated ViewModel resolves from this activity's default factory. Second, a plain ViewModel still comes from the inherited default factory. It should also check that repeated `componentManager()` calls return the same instance.